When a backup or CSV export fails, the app says nothing useful. If zipping the backup throws, the user gets no message, and a half-written archive may stay in the app's files directory. If copying the backup to the document picked in the system dialog fails, the user is still told the backup was saved successfully. A failed food-list CSV export is also silent. Every one of these failures should show a clear German error dialog like the existing "Sicherung" dialogs, and should never report success. The progress indicator should also stop when zipping fails.

Right now the thread sets `working` true before zipping. It sets it back to false only after `addFiles` returns. The progress poller loops while that flag is true. On the `ZipException` path the catch only prints the stack trace, so `working` stays true and the poller probably spins forever. Also, no dialog appears and the partial file at `backupFileName` is left behind. In the archive branch, `saveBackupToDevice` catches `IOException` and ignores it. The caller then sets `showMessage` to "Sicherung wurde erfolgreich auf dem Gerät gespeichert" whether or not the copy worked. The CSV writer opens a `FileOutputStream` and an `OutputStreamWriter` by hand, so an exception partway through leaves them unclosed. Its catch only prints the stack trace.

For the device save I want the smallest signal that stays inside the thread. `saveBackupToDevice` is a void method with a try/catch. I could make it return a boolean or rethrow, but a `saveFailed` field set in the catch keeps the method's shape and lets the caller check it right after the call. On failure I show "Sicherung konnte nicht auf dem Gerät gespeichert werden" and return early, so the success dialog never appears. The copy code already deletes the local archive only after a full copy, so on failure the archive stays. I update the comment to say the IOException now sets `saveFailed` instead of being swallowed.

In the `ZipException` catch I reset `working` to false first so the poller can exit, then delete `backupFileName` and show "Sicherung konnte nicht erstellt werden". The poller reads `working` from another thread. That is why I make it volatile: a plain boolean might never be seen as changed. `saveFailed` is written and read on this same thread, so it can stay plain. The field comment on `working` should now say it is cleared when `addFiles` returns or fails.

For the CSV export I move both streams into try-with-resources, so they close on every path, and the catch shows "Export der Lebensmittel fehlgeschlagen". One open question: `Helper.showOkDialog` is called from this worker thread, as the existing success dialogs already are. I am following that pattern, but whether it posts to the UI thread still needs a look.

Tests should cover four things. When `addFiles` throws, `working` ends up false, the archive file is gone, and the error dialog appears. When the output stream to the chosen document throws, the device-save failure message appears and the success message does not. A CSV write failure shows the export error dialog. The success path still shows the original message.